PopularCityAdapter requires a full UserProfile to be passed in, even though it only needs profile-related context for displaying city items. This ties the adapter to the concrete profile entity, so callers that only hold the lighter profile context cannot build it. The adapter should accept that narrower profile context.

Right now PopularCityAdapter keeps a final UserProfile field named profileSource, and the constructor takes that type along with the Context. The rest of the adapter reads profileSource while it renders rows, but probably only through a small slice of the profile. The project now has ProfileContext in the same entities.profile package. Typing the field and the constructor parameter as ProfileContext narrows what the adapter depends on. I'm keeping the field name and the constructor shape, so only the types change. I'd rather do that than add a second overloaded constructor, because two constructors would keep the coupling alive and split the callers.

I still need to check every use of profileSource in the adapter body and confirm ProfileContext offers the same accessors. If it doesn't, those calls have to change too. Every place that constructs this adapter probably has to pass a ProfileContext, and those callers need a look. A test should build the adapter with a ProfileContext and confirm the city items bind and render the same as before.